The view-tree lookup code imports AndroidX owner interfaces under local aliases such as SavedStateOwner and BackDispatcherOwner. These read like separate types and hide what the casts check for. Refer to OnBackPressedDispatcherOwner, SavedStateRegistryOwner and the lifecycle owners by their real names, so the lookups are easy to follow and to search for.

In ViewLookup, invoke switches on kind. Case 0 returns the parent View. Case 2 reads the view_tree_saved_state_registry_owner tag and casts it with as? to SavedStateOwner. Every other kind reads the on-back-pressed dispatcher tag and casts it to BackDispatcherOwner. Both names are import aliases for androidx.savedstate.SavedStateRegistryOwner and androidx.activity.OnBackPressedDispatcherOwner. ViewTreeOwnerFinder does the same with ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner, and those names suggest the AndroidX ViewTree helper classes rather than the owner interfaces. I'll drop the aliases and use the plain interface names. Nothing seems to clash, so the aliases add nothing.

This is a pure rename. The tag ids, the as? casts and the null result for a missing or mismatched tag all stay the same. The explicit com.elrolio.manager.R qualifier in case 2 is untouched. I should still check the other changed files for any remaining uses of the alias names. A test can confirm that each kind returns the tagged owner, or null when the tag holds some other type.